When the server config has no Weex page for binding or changing the phone, tapping the phone option in personal settings hands an empty URL to the router, and nothing useful opens. Users should still reach a working native screen to bind or change their phone.

Today the click handler in PersonalSetActivity picks a URL. It uses bindPhoneBind when the current user has no phone and bindPhoneChange otherwise, both from the server config's Weex resources. It then always calls SchemeRouter.handleUrl. If the config leaves that field empty, the user ends up with nothing to bind with. The app now has its own two-step bind screen, PersonalBindPhoneActivity. It asks for the number, then the SMS code, and returns the bound phone as the "newphone" extra with RESULT_OK.

So I check for an empty url before routing. In that case I start the native screen with startForResult and request code 666, then return null the same way the routed path does. When a URL is configured, behaviour stays exactly as before, so the server-driven page still wins. I still need to check that onActivityResult here handles 666 and reads "newphone" to refresh the shown phone. A test should cover both cases: an empty URL opens the native screen, and a non-empty URL still goes through SchemeRouter.